The pages helper in LeaguesTest can hang or be flaky when the pager returns to its first page. The old page it scrolled away from may still be held, so the number of loaded pages is not exactly count. The test should wait until every held page has loaded and there are at least the expected number.

Today, pages walks the ViewPager's children, collects the first match score of each page whose list has loaded, and waits until exactly count scores are collected. The test clock is paused, so a scroll back to the opening page never finishes. The pager can then still hold the page it is leaving, and the children can outnumber count. Requiring an exact equality means the wait never succeeds in that case. Dropping the equality for a plain "at least count" would be wrong too, because it could pass while a held page is still loading.

So the condition becomes two checks. Every held child must have produced a score, meaning shown.size() equals pager.getChildCount(). And there must be at least count of them. Callers still get the full list, so any that assume exactly count entries, or a fixed order, probably need a look. The javadoc should explain why an extra page may appear. A test here should pin down that both the opening page and the page it leaves are tolerated after a scroll back.